IPLocationModule is being brought into the build, but its restricted area condition binding is not. The factory in the build, FeatureBindings, only handles kind 2 (AppModule's FileStore without a context). The code that builds the IP location restricted area condition (kind 5) sits in the holding file for kinds whose owners are not in the build yet. A FeatureBindings created with variant 5 therefore has no case to build that condition. I want FeatureBindings to produce the restricted area condition for kind 5, so the IP location module's condition binding works once the module is registered.

Today FeatureBindingsUnusedKinds.invoke handles case 5 under the "$this$bindCondition" receiver check. It resolves a LocalStorageResolver and a FlowProvider from the context, each through context.resolve with an empty FactoryDefinition and passed through e0_2.g. It then returns a new IPLocationRestrictedAreaCondition built from the two. That class is out of the build, and FeatureBindings.invoke has no case 5, so the in-build factory cannot make the condition. The fix is to move this case as it is into FeatureBindings' switch, ahead of the default branch. I cannot just delegate to the holding class, because it is not compiled. Moving the case also keeps the null-check messages the same.

FeatureBindings needs new imports for Reflection, LocalStorageResolver, e0_2, IPLocationRestrictedAreaCondition, Unit and FlowProvider. The holding class drops the now-unused IPLocationRestrictedAreaCondition and FlowProvider imports. Both class comments need rewording: IPLocationModule comes off the list of missing owners, and FeatureBindings is described as keeping kinds 2 and 5. ServiceBindings2 is split the same way. It keeps kind 4, the IP location service, and its other kinds move into a new ServiceBindings2UnusedKinds, so IPLocationModule's bindings all end up in the build together.

Both dependencies are resolved eagerly when the binding is invoked. If FlowProvider or LocalStorageResolver is not registered in the graph, building the condition fails right away rather than later. I still need to check that IPLocationModule, or something it depends on, binds FlowProvider. A test should show that FeatureBindings with variant 5 returns an IPLocationRestrictedAreaCondition when the context can supply both dependencies. It should also show that variant 2 still reaches the default branch as before.